Edition downloads can finish as successful even when the edition's metadata.xml was never written. The archive depends on that file at the next start to read the edition back, so a silent write failure leaves an edition that cannot be found. The file helpers also fail badly in other cases: clearing a directory crashes if its listing cannot be read, and output streams stay open when an error happens partway through writing. Wanted: a metadata write failure is logged and the download is reported as failed. Unreadable directories and mid-write errors should be handled without crashing or leaking streams.

Right now writeMetadataToFile returns void. It swallows FileNotFoundException and IOException in empty catch blocks, so nothing gets logged and the caller cannot tell what happened. DownloadService calls it and then returns null, which means success. Also, the stream is only closed on the normal path, so a failing write leaves fos open. The other writer in this class has the same issue: its fs is local to the try block and is never closed when an IOException is thrown. In the directory-clearing loop, files comes straight from path.listFiles(). That returns null for a plain file or an unreadable directory, so files.length throws.

I'll make writeMetadataToFile return a boolean. It returns true only after write, flush and close all complete. Otherwise it logs through MyLog.printStackTrace and returns false. I'm using a return value rather than rethrowing because the download task already reports failure by returning a message string, and a boolean fits that directly. DownloadService then returns a "not written" message for mEditionId. Any other callers probably just ignore the result, but they still need a look.

For the streams, I'll declare them before the try block and close them quietly in a finally block. A double close after the explicit close should be harmless. I'll guard the loop with a null check on files instead of returning early, so anything after the loop still runs. Tests should cover three cases: writing into an unwritable path returns false, a normal write returns true and leaves the expected contents, and clearing a non-directory path does not throw.